The order-track rating screens implement OrderTrackRatingContract.View, and each one has to repeat the same boilerplate. That includes empty swipe-refresh hooks and an error title. Live-chat details can also arrive null. Implementers should be able to skip that boilerplate and handle a missing live-chat response without crashing.

OrderTrackRatingContract.View extends BaseView. Every rating sheet that implements it has to supply BaseView members that mean nothing for these sheets. The swipe-refresh hooks have nothing to do, since the sheets have no swipe refresh. The error title is just the generic message again. Right now onLiveChatDetailsSuccess takes a non-null LiveChatResponse. If the backend or the mapping layer hands back null, the call probably fails before any implementer can react.

I'll put default bodies on the View interface itself. getGenericErrorTitle returns genericErrorMessage, and disableSwipeRefresh, loadSwipeRefresh and cancelSwipeRefresh do nothing. Kotlin interface defaults are simpler than a shared abstract base class, because the sheets probably already extend framework classes. I'll make the liveChatResponse parameter nullable. Then every existing override has to change its signature and add a null check, and I still need to look at those call sites. A test should check that passing null to onLiveChatDetailsSuccess doesn't crash, and that the default error title equals the generic message.